The dialog file-tools binding imports its resource class from an unrelated ad SDK package rather than the app's own `com.gq.ycang.R`. Its view fields also carry generic names that differ from the naming used across the other screens. The binding should resolve the app's resources and use the same field names as the other bindings, so callers can work with it consistently.

`DialogFileToolsBindingImpl` currently imports `com.bytedance.sdk.openadsdk.R`. Any view ids it looks up therefore come from that package and not from the app's own `com.gq.ycang.R`, which is probably the wrong source. `ActivityMainBindingImpl` has the same problem, and I am changing its import too. In this class the constructor passes `bindings[1]` as the `RecyclerView`. Its comment calls slot 1 `rv` and slot 3 `title`. I am not changing the slot order. I am only switching the import to `com.gq.ycang.R` and updating the comment to say slot 1 is `recyclerView` and slot 3 is `tvCancel`.

The abstract `DialogFileToolsBinding` gets the same renames: `rv` becomes `recyclerView` and `title` becomes `tvCancel`. That matches `DialogMoveFileBinding`, which is renaming its `textView` to `tvCancel`. I rename rather than alias because the fields are final and set in the constructor, so one name each is cleaner. Every caller that reads `rv` or `title` has to switch to the new names, so I still need to search the project for those uses. A test should inflate the dialog and check that `recyclerView` and `tvCancel` are non-null and are the correct views.